The batch downloader in BatchHsCheck swallows failures. A non-success HTTP response or a malformed URL is printed or ignored, and the stream method hands back null. Then writeToLocal can crash or leave files and streams open. Failures should surface to the caller as IOExceptions, and streams should always be closed.

Right now the method that opens the connection only assigns inputStream when the response code check passes. Any other code falls through and it returns null. The MalformedURLException catch just calls printStackTrace, which also leads to null. The caller then passes that null into writeToLocal. I'd expect it to fail at input.read with a NullPointerException, or perhaps some caller checks for null, which still needs a look. Separately, writeToLocal opens a FileOutputStream and closes it and the input only on the happy path. If a read or write throws partway through, both handles leak.

I'll add an else branch that throws an IOException carrying the response code, and I'll rethrow the MalformedURLException instead of printing it. The method already declares IOException, so callers shouldn't need new handling, though I'll check what they do with these exceptions. In writeToLocal I'll use try-with-resources over both the passed-in stream and the file stream, so they close even on failure. Tests should check that a non-200 response throws an IOException mentioning the code. They should also check that a failing stream still ends up closed. A partial file may be left behind, and cleaning it up is out of scope here.